Several helpers in this drawing and touch code use names that say nothing about their purpose. The lookup helpers take a parameter called `string`. The rectangle test takes `AnArray`. The two quad-building loops keep their four rotated corners in `mok1` through `mok8`, and anyone who wants to know which corner is which has to trace the trigonometry. The comments describe left top, right bottom and so on, but the variables don't carry those labels. I'd like these renamed to say what they hold, so the vertex order and the hit tests can be checked by eye. Behaviour must stay exactly the same.

The code runs correctly today. The names are the obstacle. `setget` and `isTouchCustom` take a `String string` that is always the registered name of an object. `isTouch(float[][] AnArray, ...)` reads a four-row table where row 0 is X, row 1 is Y, row 2 is width and row 3 is height, indexed by `touchId`. Both quad builders, the one in `draw2D` and the earlier one around line 670, compute a left-top point from `ros` and the atan2 angle. From there they walk along the edges: `scalex` along direction r to the right top, `scaley` along r + 90 to the right bottom, and `scalex` along r + 180 to the left bottom. Each pair of results is stored as a numbered `mokN` double.

The problem is readability. The vertex emission block writes mok1, mok2, mok7, mok8, mok3, mok4, then mok3, mok4, mok7, mok8, mok5, mok6. The comment beside it says the two triangles are (left top, left bottom, right top) and (right top, left bottom, right bottom). The only way to confirm the numbers match that comment is to map each one back to its corner. If the texture-coordinate loop and this order ever drift apart, the image mirrors or tears, so the mapping should show in the names themselves.

I'll name the parameters `name` and `area`, and the corners leftTopX/Y, rightTopX/Y, rightBottomX/Y and leftBottomX/Y. The emission order then reads as left top, left bottom, right top, right top, left bottom, right bottom, and that visibly matches the comment. I could instead build the corners with a small helper or a point array. That would change the structure of hot per-frame code and add allocations or indirection. Plain renames keep the arithmetic identical. I'll also drop the redundant parentheses in the `(float)(mok1)` casts. That only changes how the line reads, because the cast still applies to a single variable.

Some comments have to change in step. The worked example in the first loop says mok1, mok2 come out at (397, 588) for an unrotated 60 x 171 quad. The pivot comment in `draw2D` uses mok1 and mok2 in its arithmetic. Both should use the new names, or they will point at variables that no longer exist. The inclusive-edge comment in `isTouch` mentions AnArray, and I'll reword it to refer to the area array. In `isTouchCustom`, "hitArea" is a string key passed to `set`/`get`, not the parameter, so it stays as it is. The `super.isTouch` call is also untouched.

Renaming parameters does not change any signature that callers depend on, since Java overload resolution ignores parameter names. The `isTouch(float[][], int, int, int)` overload keeps its types. The same cleanup applies elsewhere in the project: the butterfly helper in the Action class takes a `MyContent` parameter called `Object`, which shadows the class name, and I'll rename it `butterfly` so the style stays consistent.

Since no logic changes, a test should pin down the current output. Use the unrotated 60 x 171 quad at (397, 588): the left top should come out at (397, 588), and the six emitted vertices should follow the triangle order above. A rotated case, for example r = 90, should produce the same vertex array before and after the rename. For `isTouch`, a touch exactly on the right or bottom edge should return true, and a zero-size area should match only its single point. `isTouchCustom` should give the same result for an object offset by MX, MY and grown by CX, CY.